Cards that launch coroutines from composition, such as the NMEA card copying its lines to the clipboard, need a coroutine scope. The scope must be cancelled when the card leaves the composition, so that no copy job keeps running after the card is gone.

Today RememberedCoroutineScope is only a RememberObserver that wraps a CoroutineScope in its public `scope` field. The wrapper itself cannot be used as a scope. The caller I am adding, CellLists.rememberScope, builds a scope from the recomposer's effect context, under a Job of its own whose parent is the context's job. It returns that as a CoroutineScope, and callers remember it directly. For leaving the composition to cancel it, the remembered value has to be the RememberedCoroutineScope, because that is the object whose forget/abandon callbacks run. So the wrapper has to be a scope as well. I make it implement CoroutineScope and delegate getCoroutineContext to the wrapped scope.

Unwrapping the scope before returning it would lose the cancellation, so that is not an option. Launching through the wrapper or through `scope` gives the same job, so existing users of the field are unaffected. A test should check two things. First, a job launched through the remembered value, such as ListLambda's CopyLinesJob, is cancelled once the card is forgotten. Second, the parent effect job itself is not cancelled.